The delete-icon field in the photo-select adapter's view holder carries a clipped name, `imgDele`, and the matching binding class in the select-media screen keeps its OK button under the opaque name `view2`. These names make the view code harder to read and search. Give both self-explanatory names, with behaviour unchanged.

In the DiySelectPhotosAdapter view holder, the ImageView bound to img_delete_item_diy_photo_select is named `imgDele`. The bind method sets its visibility from `photo.isSelected()`, the same rule as `imgCover`. The abbreviation reads like a typo and doesn't match full names such as `imgCover` and `imgPhoto`. I'm renaming it `imgDelete`, not something like `deleteButton`, so it keeps the `img` prefix its siblings use. Visibility logic stays exactly as it is.

The field is assigned by name from the ViewHolder_ViewBinding class. That class needs the same rename in the assignment, in the unbind nulling, in the "field '...'" strings passed to ViewFinder (so a failed lookup names the real field), and in its comment. While touching bindings I'll also rename `view2` in SelectMediaActivity_ViewBinding to `okButtonView`, since it holds btn_ok for listener removal in unbind. A build plus binding and unbinding a holder for a selected and an unselected photo should show the delete icon toggles as before.